The playlist list screen cannot be built against the AndroidX Fragment and Material libraries. It refers to a fragment type, a bottom-sheet class and fragment-manager and fragment methods by short names that those libraries do not publish. It should use the public API so it compiles, works with the search listener's bottom-sheet dialog, and keeps hiding every page except the selected tab's.

Right now the activity imports `androidx.fragment.app.f` and builds `com.google.android.material.bottomsheet.a`. In `loadTab` it gets the page list with `getSupportFragmentManager().M()` and reaches each page's root view through `V()`. None of these match the public library names, so the class cannot compile. `SearchClickListener` takes a `BottomSheetDialog` in its constructor, so the sheet has to be created as that type. I map each name to the public equivalent: `Fragment`, `BottomSheetDialog`, `getFragments()` and `requireView()`. I use `requireView()` rather than `getView()` because `Main` hides its category pages the same way.

The risk is that `requireView()` throws when a fragment has no view yet. The hide loop has no guard, while the show call stays inside its try/catch. `LoadCallback` sets the offscreen page limit to the group count and makes its first `loadTab` call only once the manager holds at least that many fragments, so the views should exist by then. The hide loop also touches every fragment the manager holds, not just `TabFragment`s, which still needs a look. A test should check three things: the screen compiles, selecting a tab leaves only that page visible, and the search icon opens the sheet over the current tab's items.